Image upload success is signalled to listeners with a bare magic number for the message `what` code. Senders and receivers across the SDK rely on matching unexplained integers. Using one shared, named event identifier makes the intent readable and keeps every sender and listener in agreement.

Right now `UploadImageRequest`, once an image is picked and saved, builds a `Message` with `what` hard-coded to 5. It puts the image key in `obj` and the request code in `arg1`, and even the comment describes the event as "what 5". The same pattern runs through the SDK. Image deletion uses 54, app data loaded uses 49, logout uses 10, favourite change uses 53, and so on. Any listener has to repeat the same literal, and nothing ties the two ends together.

I'm sending these through a single `BelsatroEvents` holder of named constants and using `IMAGE_UPLOAD_SUCCESS` here. This is better than a local constant per class, because the receivers in other classes need the identical value. The constant must keep the value 5, or existing listeners and their switch cases stop matching. It also has to be a compile-time constant so that `case` labels elsewhere can use it. The `obj` and `arg1` payload stays as it is, and I'll reword the comment to use the name. A test should confirm that the dispatched message's `what` equals the constant, with the key and request code intact.